The XML parsing helper class that configures SAXParserFactory and DocumentBuilderFactory instances is indented with four spaces, while the plugin XML content handlers it is reformatted alongside are moving to tabs. This mixed style makes these related classes harder to read and review together. They should share the same tab indentation, with no change to what the class does.

Today XMLParserFactoryHardener holds one constant, DISALLOW_DOCTYPE, and two harden overloads. The SAXParserFactory overload turns on FEATURE_SECURE_PROCESSING and the doctype feature and sets XInclude awareness to false. The DocumentBuilderFactory overload does the same and also turns off entity reference expansion. All of it is indented with four spaces. I am converting ServerPluginXMLContentHandler and ServerPluginUpgradeXMLContentHandler to tabs in the same pass. The hardener probably sits in the same XML parsing path as those SAX handlers, so I want it to match them.

This is a whitespace-only change. Every statement, feature name, argument and throws clause stays exactly as it is. The wrapped throws clause on the SAX overload becomes a triple tab so it still reads as a continuation line. I am not reindenting ScriptedPropInfo or Os even though they change in the same pass. Their edits are functional: ScriptedPropInfo no longer reads XML output, so it stops calling the hardener, and Os keeps only the "unix" family. Mixing reformatting into those edits would blur them, so they stay with spaces. Existing tests should pass untouched. If a test covers the hardener, it should still confirm that each overload sets the same features and flags as before.